Several places look up a device model by address the same way: they try the found list first and fall back to the connected device. Each spells this out itself, and the copies could drift apart. The lookup should be defined once and reused, with behaviour unchanged.

In SearchActivity's battery handling I call getFoundDeviceByAddress(deviceAddress), and if that returns null I call getConnectedDevice(deviceAddress). The same two steps appear in SettingsActivity's battery path, in BroadcastController.handleDeviceStateChange, and inside BluetoothSingleton itself where a status's battery level is copied from the model. The rule "found first, else connected, else null" is repeated four times. A fix to that ordering would have to be made in every copy. I will add one method on BluetoothSingleton that returns the found model when it is not null and otherwise the connected one, and then have all four call sites use it.

I keep the helper inside the singleton rather than writing a static utility in each activity, because the singleton owns both lists. Callers already null-check the result, so those checks stay as they are. A test should pin down three cases: an address only in the found list returns that model, an address only among connected devices returns the connected model, and an address in neither returns null. When an address is in both lists, the found model should win.